The transfers home state observer still refers to the RecyclerView list adapter by an unclear short name, p0_2, and calls its submit method as b. Readers cannot tell what the code does. It should use the real ListAdapter type and submitList, the same as the other screens.

When page data arrives, the observer in TransfersHomeStateObserver first hands the transfer options to shortcutsAdapter. It then reads fragment.contactListAdapter into a local typed as p0_2. If that local is non-null and the contacts state has list items, it calls b(contacts) before making the list visible. Nothing about the behaviour is wrong. The problem is that p0_2 and b say nothing about what the code does. The same names are being replaced in the notifications, piggy bank, new contact, dashboard and statement code, so this file should match them.

I am not adding wrappers or aliases. I only change the import to androidx.recyclerview.widget.ListAdapter, retype the local, and switch the call to submitList. The order has to stay exactly as it is. Shortcuts go in before the null check on the contacts adapter, and items go in before the list is shown. The comments depend on both of these. Because nothing changes at runtime, it is enough to check that the project compiles. A test could confirm that submitList is called before the list becomes visible.